The rating dialog's binding class, like several other binding classes, uses opaque names: a live value typed as `H_2` and calls into `z.f_2` with one-letter methods. Nobody can tell what the rating bar binding does or which adapter it goes through. The rating binding should be expressed with the standard AndroidX `MutableLiveData` type and the stock rating bar adapter. Behaviour must not change: the rating is pushed to the bar, and the change listener is attached only on a full rebind.

Today `DialogFakeRatingBindingImpl` imports `androidx.lifecycle.H_2` and declares `viewModelRating` as `H_2<Float>`. When the dirty flags intersect 0x7 it calls `z.f_2.b(ratingBar, value)`. When they intersect 0x4 it calls `z.f_2.a(ratingBar, null, ratingBarandroidRatingAttrChanged)`. From the argument shapes, `b` sets the rating and `a` installs listeners. That matches `RatingBarBindingAdapter.setRating` and `setListeners` in `androidx.databinding.adapters`. The sibling bindings make the same move: `CompoundButtonBindingAdapter` for the checkbox, `TextViewBindingAdapter` for text. So I'm calling the stock adapters directly rather than renaming `z.f_2` to something local. A local wrapper would just duplicate the library adapter. I'm also changing the import and the local's declared type to `MutableLiveData<Float>`, so the file reads like the rest of the set.

The dirty-flag conditions stay exactly as they are. As the existing comment says, `setViewModel` marks 0x2 and 0x2 & 0x4 is 0, so the listener isn't reattached on a view model swap. I still need to check that `FakeRatingViewModel.getRating()` actually returns `MutableLiveData<Float>`, and that the inverse listener writing back to `viewModel.rating` compiles against that type. A test should pin three things: setting a view model pushes its rating into the bar, the listener is attached once on the first full rebind, and moving the bar updates `viewModel.rating`.